Two problems in XFUtil. toLocalPath turns a "file:" URL such as "file:///a.txt" into a wrong path on systems whose root is "/". resolveNewDocumentIndex throws whenever the feature gate is on and "tfs.new.document.index" is unset or not an int. Both should return usable values.

In toLocalPath the loop over a "file:" path stops at path.length() minus the prefix length. A short URL like "file:///a.txt" never reaches its first non-slash character, so buffer stays empty. Even when the loop does get there, substring(i) drops every slash, so on a "/"-rooted system the name loses its root and becomes relative. I run the loop to the full length. When at least one slash came before the name and File.separatorChar is '/', I start the substring one character earlier. On Windows, "file:///C:/x" should still lose all its slashes, so the separator check matters. A test should pin "file:///a.txt" to new File("/a.txt").getAbsolutePath(). How buffer is used after the loop still needs a look.

In resolveNewDocumentIndex, Integer.parseInt(System.getProperty(key)) throws NumberFormatException when the property is missing. Integer.getInteger returns null for an unset or unparsable value, and the existing null check then falls back to newDocumentIndex. A test should turn the gate on and expect the argument back while the property is unset, then expect the property's value once it is set.